The news sync class does not build. Its topic subscriptions, its error reporting and its showroom list reads call members that the objects they are called on probably do not offer in their current form, and neighbouring classes have the same kind of breakage. I want the class to compile again while behaving as it does now. It should still move users off the legacy "news" and per-member topics, subscribe showroom topics, and record every failure without crashing. A fetch error during migration must still leave the legacy preferences in place so the next sync retries.

Today the sync logic does three kinds of calls that probably do not resolve. Inside `with(topicCache)` blocks it calls `subscribeToTopic()` as an extension on the topic string: the "nogi_news" topic, each member topic from `d_2.P`, each entity topic, and the showroom topic from `d_2.S(id)`. Failures go to `errorHandler.recordException`. The showroom step reads rooms through `showRoomRepository.getShowRooms(true)` and `showRoomRepository.fetchLatestShowrooms()`. I still need to check these members against the actual types. Other classes, such as the app update tracker, have the same problems, and there the reporting is being moved to `CompatHelper.recordException`.

I follow that same pattern so error reporting is uniform across classes. I could give this class its own `errorHandler` field or extension helpers, but that would add surface just to prop up the current call sites. Subscription goes through the static `AppHelper.subscribeToTopic(topic)`. I leave the surrounding `with(topicCache)` blocks in place. They become redundant, but removing them is a separate cleanup and they do no harm. For showrooms I use `ShowRoomQueryLambda(showRoomRepository, true)` and `ShowRoomFetchLambda(showRoomRepository)` from app.data, invoked inside `withContext(Dispatchers.IO)`. I still need to check that their `invoke` returns the same room list type that `updateShowRoomTopics` takes and that they make the same repository calls with the same cache flag.

The control flow must not move. The cached room list is tried first, and only an empty one triggers the fetch. A non-empty list updates topics and returns early. Both reads stay on the IO dispatcher. In the migration path, a non-null throwable in `wrappedResult.second` is recorded and the method returns before any legacy preference is touched, so the retry-on-next-sync behaviour stays. The "news" unsubscribe stays conditional on `runSuspending(news)` being false, and members are still unsubscribed by `normalizedMemberId` after subscribing to their new topic. Every exception caught in the entity and showroom blocks is still only recorded, never rethrown.

Tests should pin down several behaviours. When the legacy flag is unset, sync subscribes "nogi_news" and unsubscribes "news". Each member gets its new topic subscribed, its old id unsubscribed, and the new topic dispatched as true. An empty cached showroom list leads to exactly one fetch, while a non-empty one skips the fetch. A thrown error in either showroom read is recorded and does not propagate. `subscribeShowRoom` subscribes and dispatches the same `d_2.S(id)` topic.